The daily reward tasks in the task centre don't pay out. A saved note, a sent suggestion or an app-store comment earns no points, and today's remaining count doesn't go down. Each task should grant its points while today's count lasts and then stop, and points should survive a restart.

RewardManager already reads the remaining daily counts for notes, shares and suggestions from its SharedPreferences. The getters fall back to DAILY_COUNT when nothing is stored, but apart from the comment count there is no way to write those counts back. Without a setter, NewNoteActivity's finishWithReward and RewardActivity's suggestion result handler can't decrement the count after awarding points. I'll add setNoteRewardCount, setShareRewardCount and setSuggestionRewardCount. They mirror the existing setter style, guard on ready() and apply under KEY_NOTE, KEY_SHARE and KEY_SUGGESTION.

The callers own the logic. They award points only when the count is above zero, then store count minus one. A note must also be modified, and the comment reward now adds its 15. ShareActivity probably adds its own points, and I'll check that it uses the new share setter. If ready() is false, the setters do nothing, matching the getters. Tests should pin three things: points appear once per task per day, a count stops at zero, and the totals persist across a restart.